Every test class in this suite that needs an application context declares its own temporary directory and its own after-each hook that quits the context it made. That boilerplate is copied from class to class. I want it to live in one shared place, so that new tests start and clean up the same way and the copies can't drift apart.

Right now AudioExportDialogTest, like AudioExportTest, PackageManagerPanelTest, ActivationPanelTest and the others, declares a @TempDir Path dir field and an @AfterEach quitAppContext that calls ControllerExtensionTest.quitAppContextIfCreated(). Its test then passes dir to ControllerExtensionTest.ensureAppContext. ControllerExtensionTest carries the same field and hook itself. The copies are identical, so I'll put them in a common superclass, ExtensionTestBase. It will hold the dir field and the after-each cleanup, and each test class will extend it. That way the test bodies that read dir keep compiling unchanged.

I prefer a base class over a JUnit extension here. The tests read dir as a field, and a base class keeps that without touching any test body. Since each class loses the field and the hook, the AfterEach and TempDir imports have to go, and the Path import too wherever nothing else uses it, or the code is left with unused imports. I still need to check that ExtensionTestBase gives dir at least package visibility. I also need to check that the inherited @AfterEach still runs once per test. A quick run of the affected tests should confirm that the context is still quit after each one.